The generated response adapters for the cart query refer to the country-code and currency-code enum adapters as if each adapter name were itself the adapter value. The enum adapters now expose their shared adapter through a singleton member instead, so these references no longer resolve and the query's adapters, like the sibling cart mutation adapters, stop building. The query adapters should reach the enum adapters the new way and keep the current JSON behaviour. A null or absent country code still reads as null, and the currency code is still required.

Right now `CartQuery_ResponseAdapter` reads and writes `countryCode` through `CountryCode_ResponseAdapter.nullable()`. In each of its nested money-shaped adapters it reads and writes `currencyCode` by calling `fromJson` and `toJson` directly on `CurrencyCode_ResponseAdapter`. Those adapters pair `amount` from `AnyAdapter` with `currencyCode`. Every one of these call sites uses the bare adapter name as the receiver, which treats the enum adapter as a Kotlin object.

The enum adapters no longer work that way. Their usable adapter value now sits behind an `INSTANCE` member, so the bare name no longer denotes an adapter. Calling `nullable()`, `fromJson` or `toJson` on it fails. My guess is that the enum adapters are now emitted as classes holding a singleton, not as top-level objects, but the call sites only need to know where the instance lives.

I'll qualify every use with `.INSTANCE` and leave everything else as it is. I could add an alias on the enum adapters so the bare name still works, or go back to their earlier shape. Either would fight the direction the sibling adapters already take. `CartLinesAddMutation_ResponseAdapter` and `CartCreateMutation_ResponseAdapter` pass `CountryCode_ResponseAdapter.INSTANCE` into `_nullable`, and `CartLinesUpdateMutation_ResponseAdapter` calls `.INSTANCE.nullable()`. Using the same form here keeps all the cart operations consistent.

Behaviour must not move, only the receiver. `countryCode` stays wrapped in `nullable()`, so a JSON null is still accepted when reading and a null value is still written as JSON null under its name. `currencyCode` stays unwrapped, so the reader still expects a real enum value there. `amount` still goes through `AnyAdapter` untouched. The context argument stays `CustomScalarAdapters.Empty` everywhere. The field order in `RESPONSE_NAMES` and the `else -> break` loop exit are also untouched.

The currency adapter turns up in many near-identical nested adapters, and each one has both a `fromJson` and a `toJson` site. Missing a single one leaves the file unbuildable, so I'll sweep the whole file rather than trust a few spots. Beyond this file, the other generated operation adapters that use these enum adapters need the same treatment. The mutation adapters above are already being brought in line. `CartErrorCode_ResponseAdapter` and any other enum adapter probably changed shape the same way, so its call sites still need a look.

For tests, the first check is simply that the module compiles with the new enum adapter shape. After that, a round-trip on a cart response should pin the unchanged semantics. Reading a buyer identity with `countryCode` set to JSON null should give null. Reading a known code should give the matching enum value. Writing a null `countryCode` should still emit the name followed by null. For money fields, a present `currencyCode` should round-trip unchanged, a null `currencyCode` should still fail during parsing, and a string `amount` should come back as the same string.